Activity members injectors such as the one for ShopActivity set their base command invoker and presenter through a helper named BaseMvpFragmentCommandInvokerInjector. The name suggests fragments, even though these callers are activities. Anyone reading the injectors is misled about what they depend on. The activity injectors should instead go through a clearly activity-scoped base helper, and injection order and behaviour should stay exactly as they are.

ShopActivity_MembersInjector.injectMembers first sets the command invoker and then the base presenter, each through a static call on BaseMvpFragmentCommandInvokerInjector. After that it assigns the cart bottom sheet delegate and the delivery methods delegate, reading each provider once. The helper's name points at fragments, but every caller I touch is an activity injector: Shop, Subscription, UserAccount, VideoPlayback, UpsellReminder, Checkout and ExploreShops. I want to point them all at BaseMvpActivityMembersInjector, which keeps the same injectCommandInvoker and injectSetBasePresenter entry points. Keeping those method names means each caller changes only its import and the class it calls. Another option is a per-activity copy of the base logic, but that would spread the base-field handling across many files. I am not changing the casts, order or how many times each provider is read.

Other injectors change at the same time, and some of that is not just the rename. The ExploreShops one also switches its presenter provider type to ExploreShopsPresenterImpl, so it needs a separate look. I still need to check that no fragment injector relies on the old helper before it goes away. Tests should confirm that after injectMembers the base command invoker and presenter are set, followed by the two shop delegates.